Every call to downloadFile registers another ACTION_DOWNLOAD_COMPLETE receiver on the context, and it is only unregistered when the tracked download fails. Calling it more than once, or finishing a download successfully, leaves extra receivers registered. The receiver should be registered at most once and released whenever the tracked download ends, successfully or not.

Right now downloadFile enqueues the request, stores downloadId and then calls context.registerReceiver with the same receiver every time. checkStatus unregisters it through mContext only in the STATUS_FAILED branch. After a STATUS_SUCCESSFUL it closes the cursor and leaves the receiver registered. A second download adds another registration for the same object. That leaks receivers, and the failure path's single unregister cannot cover them all.

I'll track registration with a boolean field. downloadFile registers only when the flag is clear, then sets it. Both the success and the failed branches unregister and clear it. That keeps register and unregister calls paired, so unregistering also won't throw for an unregistered receiver. I could instead unregister and re-register on each call, but a guard is simpler. It also matches the fact that a single downloadId is tracked; a second call just retargets it. One assumption still needs a check: mContext and the context used to register should be the same object. A Robolectric test should call downloadFile twice and expect one ACTION_DOWNLOAD_COMPLETE receiver. It should then mark the tracked request successful, broadcast, idle the main looper, and expect none.